The cloud home tab fragment no longer compiles. The project is moving to AndroidX, and several pieces the fragment relies on have moved into separate library modules or changed their API. These include the recommended-model beans, MQTT push subscribe and unsubscribe, the stored bind-device response, device-list lookup, the current-family getter and one animation resource. The fragment needs to build against the new module layout and keep working the same way as before. That covers unsubscribing topics when devices are removed, resubscribing after changes, pulling device state, loading the device list, opening voice control and creating scenes.

CloudHomeTabFragment still extends the support-library Fragment and uses support FragmentTransaction, while the sibling fragments are moving to androidx.fragment.app. A mix of support and AndroidX fragments in one host activity will not work, so I need to switch these two imports. The recommended-model response beans, RecommendModelListResp and RecommendModelListRespDataBean, now live under the snnetconfiglibrary bean package. That is only an import path change, with no change to behaviour.

MQTT handling is the part that needs care. The fragment calls MQTTPushService.actionUnSubTopic when a device's mcId is dropped, and that unsubscribe runs whether or not the device was found locally. It also calls MQTTPushService.actionSubTopic in subTopicAfterChange. The push code has moved to the mqttclientlib utils package. SmarthomePushUtils offers actionUnSubTopic with the same activity-and-mcId form, so that call maps one to one. For subscribing, the equivalent I can reach is MQTTPushSubHandler. I construct one and call subMQTTPush(mActivity). I'd prefer a static helper that matches the old call, but the handler appears to be how the library exposes subscription now. It still needs a look whether subMQTTPush keeps any state that makes a fresh instance per call wasteful or wrong.

The bound-device response JSON, which is parsed into BindRespBean before building PullStateReq, no longer lives on ApplicationUtils. It moves to DeviceBindBaseManager in the distribution base library. HouseTabFragment gets the same treatment, so both readers stay consistent. If the manager returns null or empty JSON, Gson yields null and the existing null check on bindResp still guards the request. Device-list lookup moves from DeviceUtils.getDeviceList to DbSingleton.getDeviceList. I apply that in setData and in the second place keyed by a userId string; RequestUtils gets the same change. DeviceUtils.getDeviceGruops stays where it is for now, and I should confirm it still compiles.

Several smaller API shifts come next. ServiceUtils.saveServiceTime now wants a Context rather than the ApplicationUtils instance, so I pass ApplicationUtils.getInstance().getContext(). The current-family accessor is renamed to getmCurrentFamilyId, matching setmCurrentFamilyId in HouseTabFragment. The name is odd, but I'm following it rather than adding an alias. The in_from_bottom animation resource is no longer available, so opening VoiceControlNewActivity uses push_bottom_in instead. I should check visually that push_bottom_in slides in the same direction, because that is the user-visible difference.

What I deliberately leave alone: the logic around these calls keeps the same structure and control flow. That includes the conditions on getUserBean(), the sendSub path for logged-out users, the JSONException handling, the intent extras for SceneNewModifyActivity and isModifyMode false. Other files still need the same sweep. HouseTabFragment, RequestUtils, the scene and device fragments and the pager adapter are being updated in parallel, and module dependencies must expose the new packages to this module.

For testing, the build compiling is the first gate. Beyond that, I want to check four things. Removing a device triggers an unsubscribe for its mcId, even when the device isn't found locally. A family or device change resubscribes through the handler. Pull-state requests carry the id and model from the stored bind response. A logged-in user's device list comes back from DbSingleton the same as before, and scene creation receives the current family id.